The API request class has several public methods with generic names like fetch, submit, execute and send, and some of them are overloaded for unrelated endpoints. Call sites can't tell which endpoint they hit. Each request method should carry a name that says what it does.

In the extra-information fragment, the questions are loaded through ApiRequest.fetch, which hands a TaggedList of QuestionItem to its callback. The answers go out through submit(callback, answers). That same submit name is also an overload that requests a PayPal payout. execute has three overloads: one updates the user with an explicit Authorization, one updates the user signed with AppState.lastMessage, and one loads the DalveDor page. Because overload resolution depends only on argument shapes, a caller can reach the wrong endpoint with a small slip, and reading a call site tells you nothing.

I'm renaming each method after its endpoint: fetchExtraQuestions, submitExtraAnswers, requestPaypalPayout, updateUser, orderMasterCard and fetchDalveDor. Bodies and signatures stay as they are. The convenience updateUser has to delegate to the renamed three-argument overload, not to execute. I also need to update every caller: this fragment, the profile and password/email screens, and the MasterCard order activity. The payout and DalveDor callers probably live in other files and still need a look. Compilation catches any caller I miss, and a quick check that each screen still reaches its endpoint is enough.